Our view utilities offer several click helpers with overlapping meanings: onClick, setOnClick, setOnClickWithDelay, setOnClickListenerWithDelay and setDebouncedOnClick. From a call site you cannot tell whether a tap is throttled, debounced or passed straight through. We want one clearly named set of helpers that says what protection against repeated taps each one gives. Screens such as the restaurant menu should use it consistently, so that double taps on buttons behave predictably everywhere.

In the restaurant menu fragment, the cart button, the info bottom panel and the toolbar's share, back, search and favorite buttons all attach handlers through the generic onClick helper. From that name alone I can't tell what it does on a quick second tap. It probably guards against repeats, but the name doesn't say so. Other screens use differently named variants for what is probably the same intent. I am moving these call sites to a helper whose name says it throttles, setThrottledClickListener. The debounced case, used by the checkout list item, gets its own matching name instead of being folded into the throttled one, because the two timing behaviours are not interchangeable. The cart button's setOnInfoPanelClickListener is the view's own listener API, not one of these helpers, so I leave it alone.

The favorite button is the edge case. Its handler reads the clicked view through `it as? FavoriteView` to get the current favorite state. The new helper therefore has to pass the view into the lambda the same way onClick does, or that cast quietly stops working. The import changes here as well. Call sites across the other features are migrated at the same time, and I still need to check whether any other code uses the old helpers before they are retired. A test should pin down two things: a rapid double tap on, say, the cart button reaches the presenter only once, and the favorite handler still receives a FavoriteView.